The permission handling in the base activity compares the SDK level against bare numbers (30 and 23) and adds the intent category as a raw string. That makes the version gates hard to read and easy to mistype, and a typo would only show up at runtime. Please express these checks with the framework's named constants instead. Behaviour must stay exactly the same.

Right now `hasPermissions()` checks `Build.VERSION.SDK_INT >= 30` to decide whether to ask `Environment.isExternalStorageManager()`. For levels from 23 up, it falls back to a `READ_EXTERNAL_STORAGE` check through `ContextCompat`. The request path repeats the `>= 30` gate before it builds the `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` intent. That intent gets its category from the literal "android.intent.category.DEFAULT". None of this is wrong, but a reader has to remember that 30 is Android 11 and 23 is Marshmallow. The inline comment "Android is 11 (R) or above" is working around exactly that.

I'll replace 30 with `Build.VERSION_CODES.R`, 23 with `Build.VERSION_CODES.M`, and the category string with `Intent.CATEGORY_DEFAULT`. These constants have the same values, so the comparisons and the resulting intent are identical. The `>=` bounds stay as they are, along with the 222 request code and the fallback in the catch block. I'm not pulling the version checks into a helper. There are only two gates, and the named constants already make them readable. The existing comment still makes sense, so it can stay. There is no logic change to test. What matters is that the project still compiles against an SDK that defines `VERSION_CODES.R`, and I should probably check that the compile SDK is at least 30. A quick manual check on one pre-11 device and one 11+ device, confirming the same permission screens appear, covers the rest.